Encrypting with this class has two problems. First, every call to encrypt reuses the IV chosen when the object was built, so the same plaintext always produces the same bytes. Each call should use its own IV, prefixed to its output, while existing decryption keeps working. Second, constructing a Cryptor for a mode that takes no IV, such as ECB, fails outright. Such modes should build, encrypt with no prefix, and decrypt normally. Together these let callers choose any supported mode and get distinct output per message.

The constructor derives a key from the password with PBKDF, builds `_encryptor`, initialises it once in encrypt mode, and stores the provider-generated IV in `_iv`. Every `encrypt` call runs `doCipher` on that same initialised cipher and prefixes `_iv`. So all ciphertexts from one instance share one IV. `decrypt` builds its own cipher from the leading bytes of the data and offsets by `_iv.length`, so the prefix format is already self-describing. The second problem comes from calling `getParameters().getParameterSpec(...)` without a null check. For a mode like ECB, `getParameters()` returns null, which throws a NullPointerException during construction.

To get a fresh IV per call, I re-initialise `_encryptor` with `Cipher.ENCRYPT_MODE` and the key at the start of `encrypt`. I then read `getIV()` and prefix that value in place of `_iv`. Letting the provider generate the IV matches how the constructor already does it. I could instead draw bytes from a SecureRandom and pass an `IvParameterSpec`, but that adds a second IV source and needs the IV length known in advance. Re-initialising needs the key, which today exists only as a local variable in the constructor. I keep it in a new final `_secretKey` field, set right after the key is derived. The re-init can throw `InvalidKeyException`, which I wrap in `ExArg` the same way the constructor does.

For IV-less modes, `_iv` becomes an empty array when parameters are null. `encrypt` skips the re-init when `_iv` is empty and writes no prefix. `decrypt` passes a null parameter spec to `init` when `_iv.length` is zero. Passing an empty `IvParameterSpec` would probably be rejected by the provider. The read offset is then zero, so the whole input is ciphertext. One caveat: `_encryptor` is shared state, and re-initialising it per call makes concurrent use of one instance unsafe. That was probably already true, and it still needs a look at how callers share instances.

Tests should cover three things. Encrypting the same plaintext twice in a mode with an IV should give different leading bytes, and both results should decrypt to the original. A Cryptor in ECB mode should construct without error, and its output should have no prefix and round-trip correctly. Finally, the result length should equal the IV length plus the ciphertext length.